Server response codes are written as bare numbers in the switch statements that handle results across the carrier app's activities. This screen, the empty-ship add screen, does it too, with 200000, 421300, 421301 and 421430. These magic numbers repeat from screen to screen. Their meaning is unclear to a reader, and a typo would go unnoticed. Each screen should refer to these codes by one shared, named definition. Then the meaning is readable where the code is used, and a change to the code list needs only one edit. The user-facing behaviour must stay exactly the same.

EmptyShipAddActivity has three observers, for the plan-add, audit-check and transporters-list results. Each switches on result.getCode() with integer literals. 200000 calls the matching manage method, and 421300 and 421301 each jump to LoginActivity. In the audit-check observer, 421430 also calls showAddShipTips. MyShipInfoActivity, MyShipModifyActivity and GiftCenterActivity do the same with the same literals. GiftCenterActivity also uses 421460 and 421466. The values are duplicated by hand across the app, with nothing tying them together.

I'll use the nested Common holder in ConstantUtils, with fields such as code_200000 and code_421430, and replace each literal with its named field. I considered an enum, or a helper like isLoginRequired(code). An enum would mean converting every int from getCode() and rewriting the switches. A helper would change the shape of each branch. Named int fields keep the switch intact. The one hard constraint is that Java case labels need compile-time constants, so each field must be static final int with a constant-expression initializer. A non-constant or non-final value would fail to compile. The field names repeat the number rather than describing it. That keeps the mapping easy to check for this pass, though the names are not very descriptive. I'll add the ConstantUtils import.

I'll keep the separate 421300 and 421301 branches here rather than merge them as other screens do. The comments, the default branches and the loading-view handling stay as they are. Apart from the screens above, other activities probably still use bare literals and need the same sweep. Each constant's value needs checking against the number it replaces. A swapped digit would silently send a code to the wrong branch or to the default. A test should therefore pin each Common field to its exact integer, and confirm that 421300 and 421301 still open login, 200000 still reaches the manage methods, and 421430 still shows the add-ship tip.